When the store XML is downloaded, only the last 1024-byte chunk ever ends up in the string handed to the activity, so any answer longer than one read arrives truncated or garbled. Also, an answer containing no '<' causes an unhandled exception instead of the usual "ERROR". The activity should get the whole document, and should get "ERROR" for any unusable answer.

Today DownloadFile reads the stream into a single 1024-byte buffer in a loop. Each read overwrites `data`, and `total` is counted but never used. The string is then built from `data` after the loop. So earlier chunks are overwritten, and what remains is a mix of the last read and stale bytes from earlier reads. I'll append every chunk to a ByteArrayOutputStream and build the string from that once the loop ends. That keeps the existing read loop rather than reaching for a different reader. I'll close the input in a finally block, so a failure mid-read still releases the stream. The bundled-asset loader in the activity has the same single-buffer pattern and needs the same fix.

The trimming uses `indexOf("<")` and `lastIndexOf(">")`. When the answer contains no '<', `indexOf` returns -1 and `substring` throws StringIndexOutOfBoundsException. I'll catch that next to IOException so the activity receives "ERROR" as it does for network failures. Tests should check three things: an XML reply longer than 1024 bytes is handed over whole, a reply with no '<' yields "ERROR", and the leading and trailing junk is still stripped.